The feed row holder's view fields are all annotated with a bare @BindView that carries no view id, so nothing says which view in the layout each field maps to. Without ids, ButterKnife cannot bind icon, title, datetime, mTextView, recyclerview, the play controls, the VIP/stack labels, the two ItemDianZhangWidget fields, address or age, and the class does not compile. Each annotation needs its proper id. Also, the picture grid in the bind code declares a local adapter whose name shadows a field, which confuses readers.

Today every field in ViewHolder01Adapter has an empty @BindView. ButterKnife needs an id value in the annotation, so the holder never gets real views, and the holder cannot be built. Other holders across the project have the same empty annotations. I plan to give each one the id of its layout view. Some ids exist as named R constants, like R.id.title, com.landalin.adnetqq.R.id.recyclerview and com.landalin.adnetqq.R.id.age. Where I only know the numeric value, I use the literal, as the project already does in calls like inflate. The icon and address ids have to agree with the ones in the sibling holders such as Mvidewloder3Adapter and MyViewHolderAdapter, which bind the same views. The mapping still needs care: chat and chatcaw both use ItemDianZhangWidget, and imagesvip and stack are both TextViews, so swapping two of them would not fail to compile. It would only misbind at runtime.

The second problem is in the multi-picture branch. There the code builds a GridLayoutManager and a local RAdapter named adapter, which shadows a field of the same name. The existing comment even admits this. I am renaming the local to gridAdapter and rewording the comment. The behavior stays the same: the grid adapter still gets itemChildClickListener and is set on recyclerview, and the field still points to the outer list. I am renaming rather than assigning to the field so the outer list's adapter is not overwritten.

A test should inflate the row layout and check that each bound field is non-null and has the expected view type. It should also check that a child click in the picture grid reaches the row's itemChildClickListener.